The message center test checks only that tapping a system message starts the notice page with the right linkUrl. It never checks that the link serves that notice's page. A wrong or empty page would still pass. The test should confirm that the link's page carries the notice text.

Right now the system-message test clicks the May notice's item view and asserts that the started intent's linkUrl equals the expected address. That only pins the string. Nothing shows the address leads to the notice's own content. The same gap probably exists in the other page-opening tests, such as the home notice mask, the advert details and the travel notice. Those need the same treatment so the suite checks links the same way everywhere.

I'll open the linkUrl from the intent with a plain URL stream and decode it as UTF-8, since the text is Chinese. Then I'll assert it contains the notice sentence about holiday extra trips. I could drive the WebView and read what it rendered, but Robolectric's shadow renders nothing and records what was loaded, such as the last loaded URL, so fetching the page directly is the honest check. This needs the assertTrue, URL and StandardCharsets imports. The test server has to serve that page. Matching on one distinctive sentence keeps the check from breaking on markup changes.